The group introduction screen handles failures badly. When loading the current introduction fails with a network/resource error or a database error, the subscription has no error handling, so RxJava's default "error not implemented" path is reached and the app can crash. When saving a new introduction fails, the user gets no feedback at all and is left thinking the change may have gone through. Loading failures should be contained and logged, and a failed save should be logged and clearly reported to the user.

In GroupEditInstructionPresenter, get() builds an Observable that fetches the introduction and never sends onCompleted. It subscribes with only an onNext Action1 that calls mView.onGetSuccess. A ResourceException or DbException from inside the OnSubscribe therefore goes to RxJava's OnErrorNotImplemented handling, which throws instead of being contained. modify() subscribes to _IMManager.instance.getMyGroups().getModificationObservable(mGroupId, "introduction", ins) the same way, with only a success action that calls mView.onModifySuccess(ins). A failed modification is dropped, or hits the same unhandled path. The comments above both methods describe this and will need rewording.

The fix is to pass a second Action1<Throwable> to each subscribe call rather than turning these into full Subscriber implementations. onCompleted does nothing useful here, and the two-action overload keeps the existing style. For get() I only log with printStackTrace. The screen can probably still work from whatever it already displays, and I don't want a toast every time the screen opens on a flaky network. For modify() the user performed an explicit action, so I log and then call mView.toast with a readable message. I'll use ErrorMessageUtils.getErrorMessage(throwable, R.string.im_chat_operation_failed) so a server-supplied message wins when there is one and the generic string is the fallback. That needs imports for com.nd.module_im.R and ErrorMessageUtils.

Because the subscriptions observe on the main thread, probably, the toast is safe to raise there. That scheduler choice is worth confirming. A test should check three things: a DbException in get() does not crash and does not call onGetSuccess; a failing modification observable triggers exactly one toast and no onModifySuccess; and success paths behave as before.